HTTP helper routines such as reading a response stream into a string and opening a connection to a URL live in a separate HttpUtil class, while general helpers sit in AppUtil. Callers should rely on one utility class so the codebase has a single home for these helpers.

In PaymentActivity the registration request posts form data with httpClient, reads the response body through HttpUtil.inputStreamAsString, and then looks for "success" in the result to decide whether to show warning_register_error. The class already imports AppUtil, so the HttpUtil import exists only for this one call. I am consolidating the HTTP helpers into AppUtil. EditAvatarActivity, WidgetPagerFragment and WidgetBundlePurchaseActivity move their inputStreamAsString and getHttpConnection calls the same way. I could leave HttpUtil in place as a thin delegate, but that keeps two entry points alive, so I'd rather switch every caller.

Here I only change the call target and drop the unused import. The success check stays as it is. AppUtil must expose inputStreamAsString with the same signature and behaviour, including charset and how it handles an empty or null stream. I still need to confirm that in AppUtil, and to search for any remaining HttpUtil callers before deleting the class. A test should check that a known response body produces the same string through the new helper.